In the message list, the second action on an unread message only clears its mark and jumps to screen 17, which opens nothing. It should delete the message, asking first like other deletes, and drop the read mark. Opening a message after a system message also shows stale state.

For a message with status 1, the row's cell index 0 drops the read mark, clears the status and opens screen 16 with DetailState.message set. Index 1 does the same but sets RouteState.screenId and param 6 and asks for screen 17. The controller opens no screen for 17, so the user lands nowhere. Any other index already calls confirmDelete. The simplest fix is to drop the index 1 branch so it falls through to confirmDelete, since that slot is meant to be Delete. Then the deletion path must drop the read mark itself, probably in deleteSelected, or a deleted unread message leaves a stale mark behind. The comment that lists 17 in the Controller doc has to go too.

The other fix is DetailState.source. Viewing a system message probably leaves it at 1, so opening a user message must set it to 0. Tests should pin both. Deleting the unread row leaves no read marks and the next row moves up. Opening from the list resets source to 0 even when it was 1 before.